When the e-sign H5 page asks the WebView for media access, the app grants everything requested to whatever origin asks, microphone included. The face-check step only needs the camera, and only for the page currently being shown, including the face page it redirects to. Access should be limited to that: camera only, for the shown page's own site, and refused otherwise.

Right now the chrome client's onPermissionRequest in ESignH5Activity, on versions above LOLLIPOP and with a non-null origin, calls request.grant(request.getResources()). That hands over every requested resource, such as RESOURCE_AUDIO_CAPTURE next to RESOURCE_VIDEO_CAPTURE, and it never compares the requesting origin with the page we loaded. I could keep a fixed allowlist of e-sign hosts. But the face page is reached by redirect, so comparing against webview.getUrl() covers wherever the flow actually is. I'll parse that URL and require its scheme and authority to match request.getOrigin(). I'll also require the resources to include video capture, then grant exactly that one resource and call deny() in every other case. If getUrl() is null, String.valueOf gives "null", which parses with no scheme, so the request is denied. That seems right. The null-request goBack branch stays as it is. The check needs java.util.Arrays.

The test should open the screen and fire onPermissionRequest through the shadow's chrome client, using a fake PermissionRequest from the same origin as the loaded page that asks for both video and audio. It should assert that grant receives only RESOURCE_VIDEO_CAPTURE, which pins down the narrowing. I'll also give the application CAMERA permission first, probably so that any runtime-permission handling doesn't get in the way. The test also relies on getUrl() probably reporting the URL the activity loaded at open.